A chat message's first action has a leading icon slot, and it has nowhere to render today. The icon-content lambda covers only the play/pause and next buttons. The message row needs a kind for this slot that can be built with the chat message and that draws something when it is invoked. That way the row composes without failing.

Today IconContentLambda takes a kind and an isPlaying flag. Its invoke switches on kind: 3 draws a pause or play icon depending on isPlaying, and 7 draws the next icon. A caller that needs the leading icon of a chat message's first action (the ComposableLambda2 kind 1 path) cannot build this lambda with the message, and no branch handles it. The sources never say which icon that slot shows, so I won't invent a specific AppIcons call.

I'll add a nullable message field and a secondary constructor that takes kind and ChatMessage. It delegates to the primary constructor with isPlaying false, so existing callers keep working. Kind 0 emits an empty TreeNode with EmptyModifier.INSTANCE and no text. That is an honest placeholder, and it still puts a node in the tree for the slot. The message is stored for when the icon becomes known. A test should check that kind 0 emits exactly one node, and that kinds 3 and 7 behave as before.